Several Robolectric UI tests, including DailyQuestsTest and HomeScreenTest, each carry their own private copy of the same recursive helper that looks for a TextView by its text. New tests need it too. There should be one shared helper in the testing package, so the copies cannot drift apart.

DailyQuestsTest has a private findText that walks a view tree. It returns the first TextView whose text exactly equals the string it is given, and otherwise recurses into ViewGroup children. HomeScreenTest holds an identical copy, and a new favourite-sports test would need a third. I'm moving it into the shared testing file next to idleUntil as a top-level function. That lets every test import org.dorvarel.testing.findText the same way it already imports StubBackend. I prefer this to a base test class, because these tests all use the StubBackend rule rather than inheritance.

The shared version also checks isShown, so views that are hidden or detached no longer match. It gains an optional exact flag that defaults to true, which means existing callers keep exact matching. In this file I drop the private function and the View and ViewGroup imports. TextView stays imported, probably because it is used elsewhere. The existing snackbar test should still find its text. Because of the isShown change, it is worth checking that the text it looks for is actually visible.